The restore code imports the WorkManager future completer under the alias BackupResultListener. That makes it look like a project-specific listener interface when it is really the androidx completer that settles the worker's result. Readers get misled about what they can call on it. Please drop the alias so the real type is visible wherever it is used.

Right now the file imports androidx.concurrent.futures.CallbackToFutureAdapter.Completer with an "as BackupResultListener" alias. The suspend restoreBackup entry point and the private handleResult both take a BackupResultListener<androidx.work.ListenableWorker.Result>. handleResult passes it on to RestoreResultCoroutine together with the worker and result code. The alias name suggests a callback defined by this codebase. In fact the object is the completer for the worker's ListenableFuture, with set, setException and setCancelled semantics. Someone reading handleResult could easily look for a BackupResultListener interface that does not exist.

The fix is purely nominal. I import Completer by its own name and switch both parameter types to Completer<androidx.work.ListenableWorker.Result>. I could instead introduce a typealias or a wrapper interface. A typealias would keep the same indirection, and a wrapper would add code for no behavioural gain. Import aliases are file-local, so callers elsewhere are probably unaffected, though I still want to grep for any other file using the same alias name. Behaviour does not change, so a successful compile plus the existing restore tests is enough to confirm it.